The city-management test only checks the main weather screen after leaving the manage screen with its back button and resuming the main screen. That hides whether the main pages follow city edits while the manage screen is still open. The test should check that instead.

Today `backToMain` clicks `back_btn`, settles, asserts the manage activity is finishing, destroys it, resumes `main`, and settles again. Only after that does the test compare `pages(main.get())` with "Bergen, La Paz, Oslo". So the assertion would also pass if the main screen only reloaded its cities in a resume path. It doesn't show that the pages track the edit itself. I want the test to check the main pager straight after the manage list shows "Bergen, La Paz, Oslo" and the row temperature, with `main` still paused underneath. This needs no production change, since the main screen probably already reacts to the city change without a resume.

With the call gone, `backToMain` has no caller in the part of the file I'm editing. Any other test that still uses it needs a look first. If there is none, I delete the helper. The `TestApp.settle(200)` before the list assertions stays, so pending work has run before both screens are checked. The test now fixes the rule that a paused main screen already lists the edited cities in order. Back navigation and resume no longer take part in that check.